The friend ranking list crashes when a friend's user info is not cached yet, because the lookup can return nothing. Rows for such friends should still show their score and rank, with a placeholder avatar and their id as the name, and without crashing.

In getView, RankAdapter asks UserInfoCache.getInstance().getUserInfo(r.jid, true) for the friend's info. It then uses the result straight away for the avatar (gender and avatar), the nick via getDispalyNick, and the ProfileClickListener. The true flag probably means "fetch if missing", so the first bind can get null before the fetch finishes. When that happens the row throws a NullPointerException and the list goes down.

I'll guard the bind. If the info is present, the row renders exactly as it does now. If it is null, I clear the avatar drawable, show String.valueOf(r.jid) as the nick, and set the row's click listener to null. Clearing the listener matters because rows are recycled, and an old listener would open the profile of whoever the view showed before. I can't build a ProfileClickListener without a user. Score and rank (position + 1) don't depend on the info. The row should fill in once the data arrives, probably on a later notify, though how and when that happens still needs a check. A test should bind a friend with no cached info and assert there is no crash, the jid text, a null drawable and no click listener.